Saving the QuickTrace handler settings reports success even when it did not work. The method that pushes the buffer size, user-buffer flag and reserved user IDs to each server returns true once it has walked the server list, whether or not any MBean update succeeded. Separately, if the server-name lookup query fails, the error is swallowed and an empty or partial list comes back, so the update quietly touches fewer servers than it should. Callers need a true result to mean every update worked, and a failed lookup to surface as an error.

Right now the loop calls updateQuickTraceHandlerProp three times per server and ignores each boolean result, then returns true unconditionally. Its own comment admits that true only means the list was walked. getServerNames catches any exception from the query and returns whatever serverNames held at that point, so a broken query gives a normal-looking empty or truncated list. That list goes straight into the update loop, and the method would still report success.

For the update results, I want to keep trying every property on every server, because one bad property should not stop the others. So I accumulate into a boolean with &= and return it, rather than returning early on the first false. The &= operator still runs each right-hand call, so no update is skipped. For the query, I rethrow as a RuntimeException that wraps the cause. I am not adding a checked exception, because that would change the method signature for every caller. The finally block still closes the statement, result set and connection on the throwing path. The Javadoc and the comments need rewording to match both changes.

Callers of getServerNames and of the update method probably need a look. Any that relied on never getting an exception, or on the result always being true, now behave differently. Tests should cover a few cases: one failing property among several should still attempt the rest and return false, all successes should return true, and a query failure should propagate a RuntimeException with the cause attached and still close the connection.